ToastUtil2 and ActivityStack are imported from different packages in different parts of the codebase. Some files use a bare `toast` package or `app.util`. Others use the basebusiness ActivityStack. Every caller, including this base activity, should import each class from one agreed package so the build stays consistent.

This base activity imports ActivityStack from ctrip.android.basebusiness.activity. It also imports ToastUtil2 from a top-level `toast` package. Other files across the project refer to the same toast helper as toast.ToastUtil2 or app.util.ToastUtil2. The agreed locations are app.toast.ToastUtil2 and com.ctrip.ibu.utility.ActivityStack. The base activity has to follow them, or it will not resolve once the old packages stop being the source of these classes.

The change here is only the two import lines. The other basebusiness imports, CtripBaseActivity, AppBootUtil and CommonUtil, stay where they are. I do not add an alias or a forwarding class in the old package. A clean move keeps one source of truth. I still need to check that the relocated ActivityStack offers the same methods this class calls, because the new one comes from a different library. The other callers of both classes move in step, and the compile is the real test.